A pending turret commit gets fenced with the checkpoint_failed fault once it has had four failed async steps in total across its lifetime, even if every step eventually succeeded. Several transient disk hiccups spread over different phases can strand an entry that is healthy. The failure budget should apply to each step on its own.

Right now `retries` on an entry counts every failed future. After the fourth failure the entry gets checkpoint_failed and stops advancing. Nothing resets the counter when a step finishes, though. A failure while the receipt is being written and another during the launch checkpoint both count against the same total as failures in later phases. An entry that hits one transient error in each of four phases gets fenced even though no single step was stuck. The javadoc describes the count as failed async steps in total, so it matches the behaviour but not the intent.

The fix is to set `entry.retries = 0` just after `entry.future.join()` has succeeded, before the phase dispatch. That makes each phase start with a fresh budget. I'm resetting it there rather than inside each phase branch so that every path is covered, including apply and refund. I'll also reword the javadoc to say "failed attempts of the current async step". The ballista, catapult and inventory-journal commit loops have the same pattern, so they need the same reset. A test should do two things. First, fail one attempt in each of several phases and check that the entry still finishes. Second, fail four times within a single step and check that it still gets the fault.